When a record is opened from the home screen, the extras handed to the next screen are shifted by one. PARAM01 receives the point-of-sale id, PARAM02 receives the record's first parameter, and so on, and the record's sixth parameter is never sent. Screens that read PARAM01 through PARAM06 therefore get the wrong values. Each PARAMn should carry the record's own parameter n. Separately, the shared default slide duration constant has a vague name, `limit`, that hides its meaning (seconds of slide duration). It should read clearly wherever it is used.

In HomeActivity, the branch that opens a record puts TITOLO from getTitle() and then the six PARAM extras. PARAM01 is set from getIdPdv(), PARAM02 from getParam01(), and so on up to PARAM06 from getParam05(). Every extra is one slot off, and getParam06() is never used. Any screen that reads PARAMn expecting the record's parameter n gets the previous one, and PARAM01 gets an id that isn't a parameter at all. MainActivity builds the same kind of intent for CambiaPwdActivity and for onRecordReceived, and it is off in the same way. So I'm fixing the mapping in both places so that PARAMn comes from getParamn() and the first parameter slot no longer holds the id.

I'm not adding an offset or a shifted index on the receiving side, because the extras are named after the record's parameters. Mapping them one to one is what readers of the intent will assume. I do need to check that the record type really exposes getParam06(), and that no receiving activity was quietly compensating for the old shift. If one was, it would break once the values line up. Those receivers still need a look.

The other part is a rename. Constants.Limits.limit is used as the fallback slide duration in seconds. HomeActivity uses it as the initial slideDuration, as the value when slideDuration is below 1, when no preference is present, and multiplied by 1000 in the slideMenu.init catch path when pref_tad03 is missing or not numeric. I'm renaming it to slideDurationSeconds and updating every user: HomeActivity, CouponDetailActivity (including its pref_durationslide default string), InfoActivity, CardDetailActivity, EsitoGameActivity and ReferenzeActivity. The comments that mention the fallback change to match. Its value is untouched, so timing behavior stays the same. The compiler will flag any reference I miss, which makes the rename low-risk.

For tests, I'd build a record with six distinct parameter values and a known id. Then I'd assert that the intent from HomeActivity carries PARAM01 through PARAM06 equal to getParam01() through getParam06(), that none of them equals the id, and that TITOLO is the title. For the duration, I'd check that an empty or non-numeric pref_tad03, and a slide duration below 1, still fall back to the same number of seconds as before.